When new mileage plan data is passed to the mileage credit view pager, pages that were already built keep showing the old plan data. Only the page count changes. Every visible page should reflect the latest plans after an update, so users don't see stale mileage credit.

Right now updateNotifyDataSet replaces the contents of mUserDrivingPlans and calls notifyDataSetChanged. The adapter never overrides getItemPosition, so the PagerAdapter default applies. That default tells the ViewPager every existing item is unchanged. The pager re-reads the count, but it keeps pages it has already instantiated, and their views stay bound to the old plan. The existing comment in that method already admits this.

The simplest fix is to have getItemPosition always return POSITION_NONE. The pager then destroys and re-instantiates every live page on each notify, and the views are rebuilt from the new list. I could instead look up each view's plan and return its new index, but the views don't obviously carry an identity to match on, and only a few pages are live at once, so full recreation is cheap. I need to update the comment to match.

One edge case is that a null or empty list still only logs an error and doesn't notify, so old pages remain. A test should load plans, update one plan's values at the same position, and check that the currently shown page displays the new value.